The interactive host that drives the game from standard input can tap, drag, wait and quit, but it cannot enter a player name. The name field only filters characters when they arrive the way the soft keyboard sends them, so names cannot be tried out by hand. After each command the host prints only the screen name. It does not show what the game saved, and it does not show when the game would open a web page in the browser. Debugging the title flow this way means guessing. I want a "type TEXT" command that keys text in the way the device keyboard does. After each command I want to see the saved data and any page the game opened. When the host's run fails, it should print the failure instead of just exiting with status 1.

Right now GameHost.run launches MainActivity, runs one frame, and prints screenName(). It then reads lines from stdin and dispatches tap, drag, wait and quit. After each recognised command it prints screenName() again. Unknown input prints a usage line and skips the print. main runs the class through JUnitCore and exits with 0 or 1, so a failure inside the run leaves no trace at all.

Text entry is the main gap. TitleTest has its own type helper that calls Global.edit.append for each character. Append writes into the EditText directly, so the input filters on the name field probably never see it. The test still expects "pen9gu" to end up as "pengu", and that only holds if the filter runs. The soft keyboard works differently: it talks to the view through an InputConnection and commits text. So I'll add a type(String) method on GameHost. It asks Global.edit for onCreateInputConnection with a fresh EditorInfo, commits one character at a time with commitText(key, 1), then advances one frame so the game can react. Keying one character at a time matches how a user types and lets each keystroke pass through the filters on its own. TitleTest can drop its private helper and call host.type, so the test and the interactive host share one path. That removes the test's private append helper, which goes around the filters.

For the "type" command I take the trimmed line after its first four characters and trim again. That keeps spaces inside the text, which splitting into words would lose. "type" with nothing after it types nothing and still advances a frame. I add the command to the usage line.

Reporting becomes a private report() method used at start-up and after every command. It prints screenName() followed by Global.data.getAll() wrapped in a TreeMap, so the keys come out sorted and the output is stable from run to run. Then it drains shadowOf(activity).getNextStartedActivity() until it returns null, and prints "opens" with the intent's action and data for each one. Draining means each page is reported once, on the command that caused it. That is the point where a real device would hand off to the browser. I'm assuming Global.data is the SharedPreferences the game saves to, which fits the getAll call, though I should confirm it is initialised by the time the first frame runs.

main keeps the JUnitCore result now and prints each Failure's trace to stderr before exiting with the same 0 or 1. This keeps stdout for the screen reports, so scripts reading it aren't mixed up with stack traces.

For tests, TitleTest already covers the important case. host.type("pen9gu") has to leave "pengu" in Global.edit and turn the enter button on, which shows the filter now applies through the input connection. The policy flow that types "abc" should still reach the storyboard. assertBrowserOpened reads the same started-activity queue that report drains. Tests don't call report, so the two shouldn't get in each other's way, but that is worth keeping in mind.